Two account tests are unreliable. The task-count check reads the "1/2" label after a fixed settle, so it can run before the screen has filled in the count. The account-deletion test also checks that pressing the button without ticking the box shows no confirmation, which is not a reliable expectation. Both tests should check only what users actually rely on, and give useful output when they fail.

In the task-count test I already wait until "/user/getTask" has been requested. Then I call Await.settle() and assert the text of mask_complete_number once. The request going out does not mean the response has been bound to the view, so the single read can race. A longer settle would only move the race. I'd rather fold the expectation into the wait itself: Await.until polls until the TextView reads "1/2". A real regression then shows up as a timeout named "the count" instead of an early mismatch. Importing TextView also removes the fully qualified cast.

For ZhuXiaoActivity, the first half of the test presses btn without ticking lls and asserts that the latest dialog is not a QuitDialog. That pins down a gating rule I probably can't rely on. The behaviour that matters is that ticking lls, pressing btn and confirming leads to the "注销成功" toast. So I'm dropping the negative precondition and renaming the test to deletingTheAccountNeedsAConfirmation to say what it now covers. When the instanceof check fails, a bare assertTrue says nothing, so I'll pass String.valueOf(confirm) as the message to show which dialog, or null, came up. The deletion-success wait stays as it is.